The software-token button in the login second-factor dialog is still wired to the old exchange-based login dialog and to an app-name setting that the application class no longer provides. Now that login and its authentication dialog have been reworked, this launcher has to follow them. Tapping the token button should still either route through the passcode setup screen or open the token app with the encrypted parameter, and it should identify the app by the title name configured for the build.

Today the launcher holds an Exchange.Dialog and uses it for its activity and package manager. When passcode is enabled and set, it builds the SetupPasscodeActivity intent from the static Exchange.Dialog.instance. It checks whether the token app is installed through Exchange.isAppInstalled, and it passes ExtendedApplication.appName as the source app. The reworked ExtendedApplication declares its build settings as p_* and g_* fields, and g_app_title_name is one of them. The new login page, AuthDialogHost, opens an AuthDialogFragment for the second factor. So the launcher points at types and fields that no longer fit the login flow.

I am swapping these references and leaving the logic alone. The field and constructor now take LoginFragment.AuthDialogFragment. The passcode intent uses that fragment's static instance. The install check goes through AuthDialogHost.isAppInstalled. The source app name comes from g_app_title_name. I considered using the held dialog field in place of the static instance for the passcode intent, but that would change behaviour. I keep the static instance so the launcher acts as it did. The siteIdRead flag, the package-id override from the user setting, and the exception handling all stay as they are.

There are things I still need to check elsewhere. AuthDialogFragment must expose a static instance that is set before the click can fire. AuthDialogHost.isAppInstalled must be static with the same signature. Whoever constructs the launcher must now pass the new fragment. g_app_title_name must be assigned by the subclass constructor, or srcapp will be null. A test should cover three things: the passcode-set path starts SetupPasscodeActivity with EXTRA_PASSCODE_SETUP true, the installed-app path reaches the launch branch, and srcapp equals the configured title.